The list item view models don't bind to the variable names their row layouts declare. Some pass raw numeric data-binding ids, and others use BR names the layouts don't use. Rows then get wrong or missing values. Every row should bind its layout's variables by their real generated names.

Today Section2WithButtonItemViewModel sets its layout under BR.item and passes its values as BR.text, BR.contentDescription, BR.actionText and BR.actionClickListener. The sibling view models have the same drift: some bind under BR.view or BR.onClicked, and MenuItemViewModel and Switch2ItemViewModel hard-code numbers like 35, 93 or 86. Hard-coded ids break as soon as the generated BR class renumbers. The names that do appear in the layouts look like textResource, contentDescriptionResource and onClickListener. So I am aligning every model to one naming scheme. The item variable becomes BR.ignored, which probably means the layouts don't consume the item itself. Resource-typed values get the Resource suffix.

For this class that means BR.ignored for the layout, BR.textResource, BR.contentDescriptionResource, BR.actionTextResource and BR.actionOnClickListener. The View.OnClickListener wrapper stays as it is. I still need to check that list_item__section_2_with_action actually declares those variable names, since other files change alongside. A test should inflate each row and confirm the text, content description, action text and click callback reach the views.